The player activity's observer decides which screen to show using the app-wide page types, although the player only has its own small set of screens. It should open the full player, the playlist player and the plans screen from that set. Each screen must receive its host view model and connection id.

Right now MediaPlayerObserver takes ScreenType from app.parcel, the app's page types. That set does not match what the player activity actually opens: a player, a playlist player, and the plans screen that its host opens. I'm giving the activity its own enum in app.listener2 and switching the observer and its two collaborators over to it. The observer picks a screen by its position in that enum, so the order PLAYER, TIERED_SUBSCRIPTION, PLAYLIST_PLAYER must stay fixed. Fragment construction moves into functions that sit next to each fragment. They hang off the companions of FragmentFactoryA and AnimationType, and why those two types were chosen is unclear to me. Each function sets ARG_MASTER_COMM_VIEW_MODEL and CONNECTION_ID, and the plans screen also gets IS_CHILD_FRAGMENT.

The transaction replaces with current ?: container. container is nullable, but replace needs a non-null fragment, so I assert it there. If both are null, that now fails immediately at that point. Tests should check that each enum value produces the right fragment type with the right arguments, and that the mapping by position matches the enum order.